Course navigation still calls the null-check helper from the old `ce.util` package. That helper is being retired in favour of the app's own utility package, and every caller has to move with it, or these classes stop compiling once `ce.util.NullChecks` is gone.

The two course-launch entry points also hold the result of `AccountOption.INSTANCE()` in a variable typed as `AccountOption`. That variable should carry the account type that call actually represents.

Behaviour must stay identical.

`launchChangeCourseBatch` and `launchOrderCourse` work the same way today. Each checks its id parameter with `NullChecks.checkParameterNotNull` and fetches `AccountOption.INSTANCE()` into a local typed `AccountOption`. It asserts that local is non-null with `NullChecks.checkValueNotNull`, then branches on `isOptionT()`. When that is true and the activity is non-null, it opens the change-course screen through `Navigator`. `launchOrderCourse` ignores its `requestCode` and always passes 5021; that stays as it is.

The need is the move off `ce.util.NullChecks` to `app.util.Checks`, which offers the same `checkParameterNotNull` and `checkValueNotNull` calls with the same message strings. The change-course list fragment gets the same swap, so the whole feature uses one helper. I am not wrapping the old class or adding a forwarding shim. A shim would keep the dependency I am trying to drop, and a plain import swap keeps every call site readable.

While I am in these methods, I am typing the local as `StudentAccount` from `app.deeplink`. That is probably what `INSTANCE()` returns, or a supertype of it, and it still exposes `isOptionT()`. Before relying on that, I need to confirm the return type and that `isOptionT()` exists on `StudentAccount`.

Nothing else in these methods changes. The null-check order, the `isOptionT()` branch, the activity null guard and the hard-coded 5021 all stay the same. A test should pin that a null id still fails fast with the parameter name in the message. It should also check that an option-T account with a non-null activity reaches `Navigator` with the expected id and request code. Other callers of `NullChecks` across the project still need a look.